Quirk lookups through TelemetryHub are inconsistent across the camera code. Callers reach the registry through different accessors (all(), current(), get()) and different lookup methods (get, find, getQuirk). The config-override path also still uses older option-builder and config types that the rest of the code no longer uses. ZslControlOverride, which sets CONTROL_ENABLE_ZSL for devices with the Pixel HDR+ quirk, should use the same quirk lookup and option types as everything else. Its behaviour must not change.

Today ZslControlOverride.applyConfig takes a CameraConfig and calls the superclass first. If the config is an ImageCaptureConfig, it checks TelemetryHub.all().get(ImageCapturePixelHDRPlusQuirk.class). When that quirk is present and CAPTURE_MODE is set, it writes CONTROL_ENABLE_ZSL through an OptionsBuilder with setOption: mode 0 gives TRUE, mode 1 gives FALSE, and other modes leave it unset. The logic is fine. What's wrong is the vocabulary. Other files reach the quirk registry through all(), current() or get(), and look up with get, find or getQuirk. That makes it hard to tell whether all of them use the same matching rule.

I'm moving every lookup to TelemetryHub.getAll().findItemOfExactType(...). The method name says the match is on exact type. For this file I'm also changing the parameter to UseCaseOptions, the builder to MutableOptions.create(), the writes to insert, and the option key type to OptionKey. That matches how UseCaseConfigBuilder already builds options.

The superclass applyConfig signature probably has to change to UseCaseOptions too, or the override stops compiling. Every caller that passes a CameraConfig needs checking. The instanceof ImageCaptureConfig check still relies on ImageCaptureConfig being a UseCaseOptions, so I need to confirm that. The exact-type lookup could differ from the old lookups if any of them matched subclasses; it is worth checking whether any quirk is registered as a subtype. A test should pin the outcome for each case: with the HDR+ quirk, mode 0 gives TRUE, mode 1 gives FALSE, any other mode or a missing mode sets nothing, and without the quirk nothing is inserted.